The profile screen tests locate the list of the pager's current page in a fragile, hard-to-read way. They ask the pager's adapter to instantiate the current item twice, cast the result, and fall back to the activity's content view when no page view turns up. The row count is also taken from whatever adapter the found ListView has. I want the helpers to reach the fragment that is actually shown and read its list and adapter directly. Screens without a pager should keep using their own list.

Today `list` lays out the activity and looks for `R.id.profile_pager`. If a pager exists, it calls `instantiateItem` on the `FragmentPagerAdapter` for the current item. It does this twice: once for an instanceof check and once to take `getView()`. It then searches that page view for `listId`, falling back to the content root. Calling `instantiateItem` outside a transaction is not a pure lookup, and it can begin a fragment transaction as a side effect. `rows` then counts through `list(...).getAdapter()`. That goes through whatever adapter the ListView holds, which may be wrapped, rather than through the page's own adapter.

`FragmentPagerAdapter` tags its fragments "android:switcher:" + container id + ":" + position, at least as long as the item id defaults to the position. So the current page should be reachable through `getSupportFragmentManager().findFragmentByTag(...)` with `R.id.profile_pager` and `getCurrentItem()`. I'd cast the result to `FragmentWithPagination` and read its `listView` and `adapter` fields directly. I still need to check that those fields are accessible from the test package and that the profile pages really extend that class. I'll put this in a small `page` helper. `list` then returns `activity.findViewById(listId)` when there is no pager, and the page's `listView` otherwise. `rows` uses the page's `adapter.getCount()`.

One edge case: `rows` now assumes a pager is present. If it is ever called on a pagerless screen, `page` gets a null pager and `getCurrentItem()` throws. I need to check its callers. The existing tests should pin down that row counts match the data for each tab after switching pages, and that the first row still comes from the visible page's list.